The second onboarding step misbehaves. When a player already has a game style, the spinner often shows the wrong style, because the stored style id is used as a list position. A stored id that is missing from the list should not produce an invalid selection either. After leaving the step and returning, observers appear to fire twice and may touch a view that no longer exists. The "my game" heading is rewritten with the player's first name for every user, but this should happen only when the logged-in user is a parent. The step should keep the right selection and stay stable across view recreation.

Right now every observer in this fragment is registered with `this` as the lifecycle owner: the `currentPlayer` seeding, `onboardingPlayerViewModel.player`, `loadGameStyles()`, `gameStyles` and `playerViewModel.updateMyGameResult`. The fragment outlives its view when it goes onto the back stack. So each time `onViewCreated` runs again, a new set of observers is added on top of the old ones, which remain active. The `player` and `gameStyles` callbacks call `requireView()`. A stale observer can then fire while no view exists and throw, or just repeat work, such as handling a save result twice. The fix that matches the framework is to observe with `viewLifecycleOwner`, so each observer is tied to the view it updates and is removed when that view is destroyed. I'm switching all five registrations to keep the fragment consistent.

The second problem is in the `player` observer. It calls `setSelection(it.gameStyleId ?: 0)`, which treats a backend id as a spinner position. The `gameStyles` observer already does the right thing: it matches `playerIt.gameStyleId` against `Brand.id` with `indexOfFirst`, and the comment there explains why. I'll do the same mapping in the `player` observer. I'll look up the id in `onboardingPlayerViewModel.gameStyles.value`, comparing against `gameStyleId?.toLong()`, and fall back to 0 when the id is null or the list hasn't loaded yet. Pulling this into a shared helper is tempting. But the two call sites read the list from different places, so keeping each inline is the smaller change.

Edge cases: `indexOfFirst` returns -1 when the stored id isn't in the list. Passing -1 to `setSelection` is not a valid position, so both call sites will clamp with `coerceAtLeast(0)` and show the first entry instead. When the list is still null at the time the player emits, the selection falls back to 0. Once the styles load, the `gameStyles` observer sets the adapter and reapplies the mapped selection, so the spinner ends up correct either way. I need to read the null-list expression carefully. The `?: 0` must apply to the result of the safe call on the list, inside the else branch, and that is how I'll write it.

The heading `tv_my_game` is currently filled with `player_game` and the player's first name for everyone. It should only change for parents, who are onboarding on behalf of a child. For other users it should probably keep whatever the layout or an earlier setup provides, though I still need to check what that is. I'll guard the text update with `loggedUser.isParent()` and leave the rest of the observer alone, including the default hand and backhand handling and the age check.

A test should cover several things. Navigating away from step 2 and back must not crash, and one save must trigger only one handling of `updateMyGameResult`. A player whose `gameStyleId` matches a list entry must get that entry's position rather than the raw id. An unknown id must select position 0. The order of loading should not matter, whether the player arrives before or after the styles. Finally, the heading must change only for a parent user.